The hotel listing only half works. Sort and filter do nothing when tapped. Filter and map open outside the hotel navigation, so back and their answers do not behave like the rest of the flow. The hotel detail page also leaves out the room types, does not lay out the review photos as a row, and never shows the questions section. Users should be able to sort, filter and map a place's hotels and open a fully filled detail page. The explore listing should also open hotels. Tests should cover all of this so it does not break again without anyone noticing.

Right now the listing fragment wires its map buttons, the favourites link and the result listeners for the sort sheet and the filter screen. It never sets click listeners on btnSort and btnFilter, so the view model's onSortClick and onFilterClick never fire. The filter and the map open through a private showOver helper. That helper adds the screen to the activity's supportFragmentManager over android.R.id.content. This goes around the NavHost, so the NavController still reports the listing as current. The filter result is also listened for on the activity's manager. On the detail screen, onSubscribeUI never observes roomList, so the adapter never gets its room rows. The review-photo row's RecyclerView has no layout manager. Nothing turns the FAQ flow into a decision about whether the questions row appears.

For the listing, I will wire btnSort and btnFilter to the view model. I will then route filter and map through findNavController().navigate(R.id.hotelFilterFragment / R.id.mapSearchFragment, …) as destinations of the hotel graph, and drop showOver. Keeping the overlay would mean keeping two back stacks in step. Navigation already owns back, and the tests can assert on the current destination. Because the filter becomes a sibling destination in the same NavHost, the listing should listen on parentFragmentManager; the filter screen probably posts its result there too, and that still needs a check. MapSearchFragment's newInstance becomes an arguments builder. Its btnListing goes back through the activity's onBackPressedDispatcher, not popBackStack on a manager it no longer owns. HotelFilterFragment probably needs a matching arguments function, and both destinations must exist in the nav graph.

For the detail screen, I will observe roomList into adapter.setTypes. I will collect faqViewModel.faqs in viewLifecycleOwner.lifecycleScope and call showQuestions(it.isNotEmpty()), so the questions row appears only when there are questions. The photo list gets a horizontal LinearLayoutManager. The review row inflates through its generated binding, and the address uses requireViewById so a missing tvTitle fails loudly instead of passing null.

The existing search-form test holds home and reads its child 0 across dialogs and navigation. Once the form rebinds, that reference can be stale. I will add a form(hotel) helper that idles the main looper and fetches child 0 of rvHotelHome fresh each time. The listing and explore lists are Compose, so the tests read them through the ComposeView's ViewRootForTest semantics tree. A text helper collects SemanticsProperties text in order. A tap helper finds the node by text, walks up to the nearest ancestor with an OnClick action and invokes it.

The tests should pin the edge cases. A hotel with a hidden price shows no price: the Hà Nội listing has two prices for three hotels, and explore has four for five. Sorting by "Lowest price first" puts Old Quarter Boutique before Lotus Riverside, and Lotus before West Lake. The filter offers two areas. Picking Tây Hồ leaves only West Lake Residence, and after Apply the listing is the shown fragment again. The map lists exactly that hotel. Adding three stars in Tây Hồ leaves nothing and shows no_hotel_found.

On the detail screen, the adapter should reach eight rows, with Deluxe Double and Family Suite as rows 1 and 2. The Vietnamese review should read "Clean room, friendly staff." in English, and the questions row should show the parking question. The description button should open HotelDetailFacilityFragment. A room should navigate to roomDetailFragment. Tapping the second photo should open GalleryActivity at index 1 of 3. The address should open PointOfInterestActivity, where "lake" finds Hoàn Kiếm Lake alone and "zoo" finds nothing. Explore, reached by navigating to garviRelListingFragment, should open Sea Breeze Resort's detail.